When a vehicle query in the car-selection screen fails, the same "load failed, tap to retry" UI is built twice: once in the network error callback and again in the JSON parse failure handler inside the response callback. The two copies are identical today, but any tweak to the failure state (icon, text, retry behaviour) has to be made twice and can drift. I want a single definition of how this screen shows a failed query with a retry that re-runs the same keywords. The visible behaviour for users should stay exactly as it is now.

Right now `requestQueryVehicle` has two places that handle failure. In `onError`, when the input field isn't empty and the call wasn't cancelled, it makes `ivLoadFailed` visible, hides `rl_loading_pic`, sets the `retry_load` background, sets `tvLoading` to `load_failed_txt`, and gives `rlLoading` a click listener that calls `requestQueryVehicle(keyWords)` between the NBS trace enter and exit calls. The `JsonSyntaxException` catch in the response path repeats the same steps line for line. So it is plain duplication with no behavioural difference.

I'll move that block into a private helper next to `requestQueryVehicle` that takes the keywords as a final `CharSequence`, so the anonymous listener can capture them. Then both failure points call it. I'm not folding the parse failure into `onError` the way the energy screen now does. The two paths sit under different guards: `onError` checks for empty input and cancellation, and otherwise hides `llLoad`. Routing the parse failure through `onError` would quietly add those conditions to it. Keeping the helper unconditional leaves each caller's guard as it is. The `else` branch that hides `llLoad` stays in `onError` and is untouched. I need to check that `keyWords` is effectively a `CharSequence` where it's passed, or at least assignable to one, and that `requestQueryVehicle` accepts it.

The vehicle-plus screen has the same duplication, using `rl_loading` instead of `rlLoading`, and gets the same extraction. The alarm screen is being moved onto its existing `showRequestFailed`. A test should check both failure paths. A network error with non-empty input and a malformed JSON response should each show the retry icon and the failed text, and tapping the loading area should re-issue the query with the same keywords. A cancelled call or empty input should still just hide `llLoad`.